The code that persists a Config the way the app stores it between runs exists twice. LaunchTest has its own helper that writes it into preferences under "last_config" and clears the in-memory config. LaunchApp does the same work inline. If the storage key or format changes, one copy can drift and tests would set up state the app never reads. There should be one shared way to do this.

Right now LaunchApp's startup writes the default config, pointed at 127.0.0.1 and the robot port, to the "config" shared preferences as Gson JSON under "last_config". It then calls Config.setConfig(null) so the app reloads it. LaunchTest's package-private save(Config) repeats this through its prefs field. Both call sites in LaunchTest use it: the launch-to-main-grid test and the last-wifi reconnect test. I'll pull the logic into a package-level static save(Context, Config) on LaunchApp and have LaunchApp's own path call it. The tests then call LaunchApp.save(context, ...), and the Gson import leaves LaunchTest.

I'm putting it on LaunchApp rather than keeping it in the test class because LaunchApp is non-test code that already needs it. It also already holds launch helpers the tests use. The prefs field in LaunchTest may have no other users after this, so that needs a look. Both tests should behave as before: the loading screen still takes at least 2000 ms, and the wifi test still reconnects only when not already on RobotNet. While I'm tidying, ConnectionTest can reuse LaunchTest.connectedTo instead of building its own WifiInfo, which drops its now-unused imports.